The episode details binder no longer lines up with the episode models that now live in the shared module, so it probably fails to compile. It should bind the shared EpisodeUIModel and keep passing payloads through for partial updates, as the other episode binders in the package do.

EpisodeDetailsBinderV2 sits in com.ixmevo.ui.episode and refers to EpisodeUIModel without an import, so it resolves the name from its own package. Its rebindView override takes payloads as MutableList<Any?> and hands them to binder.bindViewWithViewHolder together with finder.viewFinder. The other episode binders now import com.ixmevo.shared.feature.common.EpisodeUIModel (several also take EpisodeDownloadState from the shared download package), so this binder should use the same shared type or its generic parameters will not match the rest. The parent's rebindView probably now expects payloads as List<Any>, and keeping MutableList<Any?> would then stop it from overriding.

My plan is to import the shared EpisodeUIModel and change the payloads parameter to List<Any>, passing it straight through. I won't convert it with a copy or cast, because bindViewWithViewHolder probably accepts List<Any> already. That needs a check, as does whether nulls could ever appear in the payloads. The KDoc still holds: bindView sends an empty list for a full bind. A test should check two things. First, a rebind with payloads passes the same list on unchanged. Second, an empty list still leads to a full bind.